The adapter that writes the variables of AddAllToShoppingCartMutation calls unclear members (writer.Y1, Adapters.a/b/d) instead of the public Apollo JSON and adapter API. It should use the readable Apollo API so the code is clear and maintainable, while the JSON it produces stays exactly the same.

Today the adapter checks whether value.items is Optional.Present. If it is, it writes a name through writer.Y1("items") and serializes the value through Adapters.d(Adapters.b(Adapters.a(ObjectAdapter(WishlistProduct_InputAdapter, false)))). From the single letters I cannot tell which wrapper does what. The shape the variable needs is nullable elements, inside a list, that may itself be null, inside an Optional. So I write it as ObjectAdapter(...).nullable().list().nullable().present(), with each wrapper applied innermost first, and I call writer.name in place of Y1. The adapter probably has to be reached through WishlistProduct_InputAdapter.instance here, which I should check. The sibling adapters get the same rewrite, and the unused Adapters import goes.

The Present check stays as it is, so an absent items still writes no key at all. A test should pin down three cases. With Optional.Absent, no "items" key appears. With Present(null), the output has "items": null. With a present list that holds a null entry, that entry is written as a null element in the array.